The adapter keeps the shared loading dialog in a field named `Dialog`. The name reads like a type and breaks Java naming conventions. It is also easy to confuse with the delay dialog that the same listeners close next to it. The field should get a clear, lower-camel-case name that says it is the loading indicator. Every listener that shows or dismisses it should use the new name, and their behaviour should not change.

Today OnceDelayYesListener creates a loading dialog with CustomProgressDialog.createLoadingDialog, stores it in `delayClick.adapter.Dialog`, and makes it cancelable. It then shows it before sending the Volley request. Both onResponse and onErrorResponse dismiss `adapter.Dialog` and also dismiss the local `dialog`, which is the delay dialog. Having `Dialog` and `dialog` side by side in the same callbacks is confusing. The capitalised name also hides the fact that this is a field and not a class. I am renaming the field to `loadingDialog`. That name says what it holds and keeps it apart from the delay dialog. A local alias or a wrapper method would leave the bad field name in place.

The field is public adapter state that other listeners reach directly, so the rename has to be made everywhere it is used. That includes MoveTimeButtonListener, DelayOnClickListener, RemindLaterClickListener, OnceDelayButtonListener, and CancelEventClickListener through `parent.owner`. It may also include uses elsewhere that I still need to look for. The field declaration itself must change, or nothing compiles. This is a pure rename, so the order of calls and the cancelable setting stay as they are. A compile-clean build is the main check. A manual run should confirm that the loading dialog still appears and still closes on both success and error.